The tip-setting form binding reads the view model's minimum and maximum diameter LiveData by reaching directly into public fields. The view models are moving to property-style access, so these direct reads are breaking or about to break. The binding should keep two-way syncing the min and max diameter edit fields with the view model, using the view model's accessors instead.

In TipSettingBinding, two kinds of code touch the view model's diameter state. The inverse-binding listeners for minDiameterEdit and maxDiameterEdit read dataValue.minDiameter and dataValue.maxDiameter so they can push edited text back in. executeBindings reads FilterBean.minDiameter and FilterBean.maxDiameter into Data0 and Data1, then registers them for observation. All four are direct field reads on MarketCenterViewModel. The same kind of field-to-getter switch is happening across other bindings, such as LoginBinding, PlusTradeInSettingBinding and ShoppingRalneLinBinding. That suggests the view models are becoming Kotlin-style classes that expose their LiveData through getters, so field access from Java no longer resolves. The fix is to call getMinDiameter() and getMaxDiameter() at those four places. I'm leaving the surrounding logic alone.

The null checks stay as they are. When the view model is null, Data0 stays null and updateLiveDataRegistration(0, null) drops the old observation, which is the behaviour the existing comment describes. The dirty-flag masks 0x25 and 0x26 don't change either. I still need to confirm that MarketCenterViewModel really exposes these getters and that they return the same MutableLiveData instance on every call. If a getter built a new instance each time, observation and setValue would end up on different objects. A test should check that typing in either edit field updates the matching view-model LiveData, that changing the LiveData updates the field, and that setting data to null leaves both unbound without crashing.